The leave application test only fakes the crop step and checks that one picture was attached. It never checks what picture was stored. A broken crop screen, or a form that decodes the crop result wrongly, would still pass. The test should drive the real crop screen and confirm the stored attachment is the actual square crop.

Today the leave test picks a picture from the gallery and then calls crop(form). That answers the crop screen directly with a file, so CropActivity never loads the image and nobody presses 完成. The only check on the stored leave is that picLst has size 1. The picture helper writes a blank 8×8 JPEG, and under Robolectric's default graphics the pixels are not real anyway, so there is nothing useful to compare. To check content, the class needs @GraphicsMode(NATIVE). The shared base then needs a picture with distinguishable halves, a way to run the real crop screen and send its result back to the form, and a check that decodes the stored base64.

With real bitmaps, the forms' MediaStore.Images.Media.getBitmap on the crop Uri probably needs a look. The sibling forms and the leave form already switch to BitmapFactory.decodeStream over openInputStream. The test should pin down that the stored image is 20×20, red on its left and blue on its right, keeping the picLst size check. The expense tests should get the same treatment.